When GIF export fails partway or is cancelled, the converting indicator stays on and the UI looks stuck. The flag should always clear once an export ends, unless the export was cancelled because a newer one replaced it and now owns the indicator.

Right now the GIF branch of GifExportCoroutine reads the GIF state, calls owner.gifConverter.createGif, builds a timestamped filename and hands the bytes to saveGif. Only after all of that succeeds does it set owner.isConverting.value to false. If createGif or saveGif throws, or the coroutine is cancelled while suspended, that line never runs and isConverting stays true.

I'll wrap the conversion and save in try/finally so the reset always runs. An unconditional reset would be wrong, though. If this job was cancelled because a newer export started, the newer job has already set the flag and still owns it, so clearing it would hide its progress. So in the finally block I clear the flag only if scope.isActive is still true, or if owner.convertJob is null, meaning no replacement job is registered. I'm inferring convertJob's meaning from its name and still need to check where it is set and cleared.

Tests should cover three things. A thrown converter error must clear the flag. A plain cancel with no successor must clear it. A cancel caused by a new job must leave it set.